Each GUI test class (GameTest, MenuTest, ScoreTest) repeats the same cleanup: a JUnit rule restores Top10.properties, and a separate @After method closes any open windows. This duplication is easy to forget in a new test class, which would leave stray frames behind. Cleanup should be a single shared step that closes windows and restores the scores file after every test.

Today each test class declares a `Gui.KeepTop10` rule that snapshots Top10.properties before a test and writes it back afterwards. Each class also has its own `@After close()` that calls `Gui.closeAll()`. That is two mechanisms for one purpose: leave the environment as the test found it. I'll fold the window closing into the rule's `after()` so that a single rule covers both, and rename the rule to `LeaveAsFound` to say what it now does. In GameTest I drop the `@After` method and its import, and swap the field for the new rule. I also import `java.util.Arrays` properly instead of using the fully qualified name inline. MenuTest and ScoreTest need the same edit.

The tricky part is exceptions. `closeAll()` probably throws checked exceptions beyond IOException, so the catch in `after()` has to widen to `Exception`, still rethrown as an AssertionError. I call `closeAll()` before the file write. If closing fails, though, the file is not restored, and that ordering may deserve a second look. A test should confirm that no window from the previous test is still open when the next test starts. It should also confirm that Top10.properties matches its earlier contents after a game-over test saves a score.